The VelraTor view model still depends on the old unit-listing interactor and its getAll/alsoLeft style. It needs to move to the unified interactor contract used across the app, so that unit and settings results are consumed the same way as elsewhere.

Right now VelraTorViewModel takes a GetAllUnits for the unit list. On each UNIT_UPDATE event it calls getAllUnits.getAll and unwraps the resource with alsoLeft. observeSettings does the same alsoLeft unwrapping on the result of loadSettings.execute. The interactor layer is being reshaped around a common execute entry point and a fold-based result. So the constructor dependency becomes ItemListInteractor, getAll becomes execute, and both alsoLeft calls become fold. I keep the field name getAllUnits so the rest of the class and its wiring read the same. I'm not adding a parallel adapter for the old type, because that would only keep the inconsistency around.

The error branches stay empty, as they are today. The success branches still update sessionId, unitCount and the per-unit loop. Whatever constructs this view model, probably the DI module, must now supply an ItemListInteractor. A test should check two things. A UNIT_UPDATE event should set unitCount from what execute returns. A changed sessionId in the settings result should be picked up.